In ScalableView's setup code, the layout parameters for the close button and the scale button are held in variables named params1 and params2. The names say nothing about which button each belongs to, so a reader has to trace usage to tell them apart. Please rename them to match their buttons, with no change in behaviour.

The setup code builds a FrameLayout LayoutParams of dpToPx(29) by dpToPx(29) for each button. deleteButton gets gravity TOP | START, and scaleButton gets BOTTOM | END, and its icon is switched to an RTL icon when RtlUtil.isRtlByLocale() is true. The two params objects are named by order only. With both the same size and next to each other, it is easy to edit the wrong one, for example giving the close button the scale button's gravity. Naming them deleteParams and scaleParams ties each to its view.

I could pull a helper that builds a sized LayoutParams with a given gravity. For two short call sites that adds indirection and changes more than the goal needs, so a rename is enough. Sizes, gravities, listeners and addView order stay as they are. The variables are locals, so nothing outside this block refers to them. No new test is needed. An existing layout or screenshot check, if there is one, should still see the close button at the top-start corner and the scale button at the bottom-end corner.